The Bubble Smasher screen does not build. Its tween calls go through a package and methods with unclear names, and its scroll handler does not match the libgdx input interface. It should compile against the libgdx and tween engine libraries the project uses, so the mini game runs and its fades animate.

BubbleSmasherGame imports `i.a.d`. Its constructor calls `d.I(Actor.class, new ActorTweenAccessor())`, and `render` advances the tween manager with `Assets.getTweenManager().c(delta)`. Those names are unclear, and they do not match what the rest of the code builds on. `ActorTweenAccessor` implements `aurelienribon.tweenengine.TweenAccessor`. `Assets.getTweenManager()` returns an `aurelienribon.tweenengine.TweenManager`. The screen also overrides `scrolled(int amount)`, but the libgdx `InputProcessor` it implements probably declares `scrolled(float amountX, float amountY)`, so that `@Override` fails too.

I will point the screen at the real API. The import becomes `aurelienribon.tweenengine.Tween`, registration becomes `Tween.registerAccessor`, and the per-frame step becomes `update(delta)` on the manager. I am not writing a local wrapper with those odd names, because that would only hide the mismatch. `scrolled` takes the two float amounts and still returns false, since the game ignores scrolling. Registering in the constructor on every new game only overwrites the entry for `Actor`, which is probably harmless. Other files that still import `i.a.d` need a look. A test should check two things: after constructing the screen, an alpha tween on an `Actor` applies through the accessor, and rendering advances it by `delta`.